The Xbox loyalty fragment doesn't pick up its feed correctly. The items are held as an untyped list, and the feed is read through a property name that doesn't match what the response model exposes. As a result, the pager and slider dots can't rely on typed feed entries. The fragment should read the parsed feed's entries properly and keep them as a typed list of Xbox feed items.

Today `feedItems` is declared as `List<*>`. Inside the UI-thread callback, the code reads `xboxFeedResponse?.feed` after `parseMarketingFeed` returns. The response model probably exposes its list under the capitalised name `Feed`, likely because it mirrors a JSON field parsed by Gson. So the lowercase access doesn't match the model. The star-projected type also means `setUpViewPager` gets nothing typed to work with. I'll switch the access to `Feed` and declare `feedItems` as `List<XBOXFeed>`, importing `XBOXFeed` from the XBOXFeeds model package. Casting or mapping elements at the use site would also work, but typing the field at the source is simpler and lets the compiler check every later use.

The null handling stays the same. A null feed hides the pager and dots. An empty list still shows them, with no dots created. I still need to check that the element type of `XBOXFeedResponse.Feed` is really `XBOXFeed`, or the assignment won't compile. I also need to check that `setUpViewPager` and its adapter accept the typed list. A test should cover three cases: a populated feed fills `feedItems` with a dot per entry, an empty list shows the pager with no dots, and a missing feed hides both.